The detail-level classes for treatment loads, product loads, load summaries and the user's machines declare their product and model collections with a type whose short name, t, is unclear. The SDT that carries the treatment's product list uses the same type in its field, getter and setter. I want all of these to use the standard GeneXus base collection class instead. Then the types these classes hold, cast from the web session and pass to their loaders all agree. The behaviour should not change, and the code should say plainly what kind of object it handles.

Today cargatratamiento_level_detail keeps productList as t<SdtSDTProductosCargaTratamiento> and productListHolder as a one-slot raw t array. The constructor builds the list with the item class, "SDTProductosCargaTratamiento", "AgroSmart" and the handle a. On the cached path it casts session.getObject(controlIdPrefix + "gxvar_Productoscargatratamiento") to t. The comment says both paths then load for currentTreatmentId, with the cached list passed in through slot 0. So this type has to match whatever the loader and SdtCargaTratamiento_Level_DetailSdt expect. The SDT's accessors are typed on t too.

I am replacing t with GXBaseCollection everywhere it appears: the import, the field declarations, the holder array, the constructor call and the session cast. I am doing the same in the SDT and in the sibling cargaproductos, resumencarga and mismaquinas detail classes. Keeping t in one place and converting at the boundaries would mean extra copies and casts with no gain, so I want one consistent type. The constructor arguments stay exactly as they are. The generic array is still created raw with a size of 1, as it is now.

The risky spot is the unchecked cast of the session object. Whatever an earlier request stored under that key must be the new type. A session that still holds an older object probably needs a look around redeploys. The loader signatures and any remaining references in the files not covered here also still need checking. A test should pin down three things. A first call yields an empty list built with those arguments. A later call restores the cached list from the session and feeds it to the load through slot 0. The SDT getter still creates a missing collection and never returns null.